The static callback helpers in the OTP verification fragment name their fragment parameter `this$0`. The name is hard to read and looks like a leftover internal name rather than something a person chose. Give these parameters a plain, descriptive name. Keep the behaviour exactly as it is, including the parameter name each null-check reports. The result should match how the other order fragments and view models handle the same cleanup.

Three static helpers, `onSendCodeResult`, `onVerifyCodeResult` and `onCodeConfirmed`, each take the owning `OtpVerificationFragment` as a parameter named `this$0`. They use it to reach `getViewModel()` and then set the OTP prefix, set the OTP code, or call `createOrder()` only when the confirm state is `IsConfirmed`. The dollar-sign name reads like synthetic plumbing and makes the bodies harder to follow. I'll rename it to `fragment`, which says what it is. The other order fragments get the same treatment, and the view models use `viewModel` and `mediator` for theirs, so the codebase stays consistent.

This is a rename only. The string literal passed to `Intrinsics.checkNotNullParameter` stays "this$0". That string is the label reported if the check fails, and changing it would alter the message for no reason. The `it` parameters and their "it" check stay as they are too. The comment and the `IsConfirmed` guard in `onCodeConfirmed` are left alone. The helpers are private, so the only call sites are inside this class and no other code needs to change. I should still check that nothing in the class refers to these parameters by their old name. No new test is needed beyond what already exists. At most, a test should confirm that `createOrder` is still called only for `IsConfirmed` and that the prefix and code still reach the view model.